Loading the object that holds the add and delete button contents, or the app's root content, can fail. Each treats a composable lambda as a content callback by a plain cast, and a composable lambda probably does not implement that callback interface. These contents should work wherever a content callback is expected. Code that reads and writes Compose state through getValue and setValue accessors should also compile.

Today the private `content` helper in ButtonContent returns `block as Combiner` under an unchecked-cast suppression, and the root content elsewhere does the same cast inline. A compiled composable lambda is probably only a Function2 taking the composer and the changed flags, not a Combiner. If so, the cast throws a ClassCastException when the holder initializes. I will wrap the block in an object that implements Combiner and forwards `invoke(composer, flags)` to the lambda's Function2 invoke. The composer and flags pass through unchanged. I will call it `contentOf` and make it public so the root content can use it instead of its own cast. The point editor's three-argument helper is a separate case and gets its own conversion. Each call now returns a fresh wrapper, so nothing should compare these contents by identity with the raw lambda.

Separately, some callers read states as `MutableStateHolder` or `MutableStateImpl` and use `getValue()` and `setValue(...)` instead of the `value` property. I will add type aliases onto Compose's State and MutableState, plus two small extensions that map to `value`. A test should load ButtonContent and check that `add` and `delete` are Combiners without an exception. It should also invoke one inside a composition and check that it renders its text, such as "+". The accessor extensions should round-trip a value through a MutableState.